The coroutine bodies that open the PDF viewer and run the other screen jobs check their resume result through an unclearly named helper from an internal Google Play billing package. They should use the standard Kotlin resume-result check, so these bodies stop depending on a billing library's internals.

Right now `OpenPdfViewerJob.p` starts by calling `L_2.r(obj)`, which comes from `com.google.android.gms.internal.play_billing`. Only then does it read `discardDialog` from the `CreateInvoiceActivity`. The name says nothing about what the call does. From where it sits, it is probably the usual resume-result check: rethrow if the continuation resumed with a failure, otherwise continue. Reaching into a billing library's internal package for that ties an unrelated coroutine to classes that can change or disappear. I'll still confirm `L_2.r` has no other side effect before dropping it.

The fix is `kotlin.ResultKt.throwOnFailure`, the standard-library call with that meaning. The same one-line swap goes into every coroutine body that uses the helper: `EmptyCoroutine`, `SetInvoiceDetailsJob`, `SortDialogCoroutine`, `SignatureCanvasPoster` and others. This file loses its `L_2` import and gains `ResultKt`, and nothing after the check changes.

A test should pin down both paths. Resuming with a failure result should throw that exception before the dialog is touched. A normal result should carry on as before.